The loading dots animation in LoadingDotsView is written against an animation library whose names are single letters: class n, methods b, a, d and h. It is hard to tell what the code does or to maintain it. The animation should use the library's readable API, and its behaviour should stay exactly as it is.

Today each dot gets an animator from n.b(1, 0.3f, 1). Then b(750) is called, a(-1), d(delays[i]), and a listener of type n.b_2 whose onAnimationUpdate reads h() into scaleFloats[index] and calls postInvalidate(). Finally a() is called with no arguments. From context these are probably ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener, getAnimatedValue and start on the nineoldandroids ValueAnimator. The comment "repeat forever" supports reading a(-1) as setRepeatCount. Nearby work in the project replaces letter names with readable ones in the same way, for example in the calendar picker calls.

I am switching the import to com.nineoldandroids.animation.ValueAnimator and using its named methods. I keep the same values: 1 → 0.3 → 1 over 750 ms, infinite repeat, and a start delay per dot. The final-index capture stays as it is. The cast to Float on the animated value must still hold for an ofFloat animator. I should check that this library is already on the classpath. A quick visual check should confirm the dots still pulse, staggered, with nothing else changed.